The EJB object wrapper for the transaction-execution bean declares its local EJBContext variable with a redundant cast of null to the same type it is declared as. The same cast appears in every business method: deleteAllAccounts, deposit, getBalance, getTransactions, openAccount and withdraw. The cast adds noise, makes these boilerplate-heavy methods harder to read, and can set off redundant-cast warnings. The wanted outcome is the same declaration without the pointless cast. Behaviour must not change, and the file should stay consistent with the similar cleanup happening in the related wrapper classes.

Each business method in ExecuteTransactionBeanEOImpl follows one template. It sets a Throwable t to null, declares a weblogic.ejb.extensions.EJBContext ctx, looks up the MethodInfo by its exact signature string, and seeds a default result such as 0.0D, 0L or null. The ctx declaration casts null to weblogic.ejb.extensions.EJBContext, which is exactly the declared type of the variable. A null literal is already assignable to any reference type, so the cast does nothing at runtime or at compile time. It is just clutter.

The cause is mechanical: the template writes the same declaration into every method, so the redundant cast appears six times in this class. Nothing depends on it. The variable's static type comes from its declaration, not from the initializer, so later assignments to ctx and calls that pass it along keep the same overload resolution. A cast on null matters only when it picks between overloads at a call site, and here it sits on a simple variable initializer. Removing it is therefore purely cosmetic.

I will drop the cast in all six places rather than only some, so the methods stay uniform and nobody wonders why one differs. I will not touch the comments or anything else nearby. That includes the signature strings passed to findMethodInfo, which are lookup keys and must stay exactly as written, and the default result values the comments describe. Rewriting the template more broadly, for example by pulling the common preamble into a helper, is tempting, but it would change structure in a generated-style class and goes beyond the goal of removing noise.

Related wrappers get the same treatment. In CustomerBeanEOImpl, a (EJBContext) cast on ctx at the postCreate call is also going away, and other wrapper classes probably need the same sweep. A cast at a call site is less obviously harmless than one on a null initializer, so that spot should be checked to confirm ctx is already declared as the type postCreate expects and no overload of postCreate becomes ambiguous. In this file every instance is an initializer, so there is no such risk.

Testing should pin down that behaviour is unchanged. The class must compile cleanly. Each of the six methods should still return the bean's value on success, and when the bean call fails and postInvoke does not throw, deposit, getBalance and withdraw should still return 0.0, getTransactions null, and openAccount 0L. Existing tests that exercise these methods through the remote interface should pass without modification.